Export documents in the paye schema can only be handled by their type. There is no way to give each one a code, a readable label and the template the export is built from. The new Excel export screen needs to list documents by code, label and template, let users create or edit them, and export one for a month. To support that, the document record has to carry these three values.

The generated base class for the export documents entity maps `docType` to the DOC_TYPE column, reached through storedValueForKey and takeStoredValueForKey. It has no attribute keys, column keys or accessors for a code, a label or a template. The new ExportsExcelCtrl describes itself as listing documents by code, libelle and template, with saisie through SaisieExportDocumentView. So the client code needs typed getters and setters for `docCode`, `docLibelle` and `docTemplate`, plus the matching `_KEY` constants for display group columns and qualifiers.

I'm adding them to the base class in the same shape as `docType`: a key constant, a COLKEY constant (DOC_CODE, DOC_LIBELLE, DOC_TEMPLATE) and String accessors built on stored key-value coding. I'm not calling valueForKey with raw strings from the controller, because that keeps the keys in one place and stays consistent with the rest of the generated layer. The EOModel entity probably needs these three attributes declared, and the JEFY_PAYE.EXPORT_DOCUMENTS table needs the columns, or fetches will fail. FactoryExportDocuments and FinderExportDocuments should be checked to confirm they set and sort by these keys. A test should fetch a document, set each new value, save, refetch, and get the same strings back. It should also check that `docType` is unchanged.